The home screen's notification badges, like the day arrows on the homework list, can be visible yet blank, with no picture. The tests check only visibility, so an empty badge passes unnoticed. The tests should fail whenever a badge shows but draws nothing.

In HomeTest the card loop launches home via AppStart.launch(). For each card it checks that the badge view at cards[i][1] is VISIBLE, clicks the card, checks which activity starts next, and checks that the badge's pref is reset to 0. Visibility alone says nothing about content. A badge whose image resource is missing, or never set, still reports VISIBLE, and the user sees nothing. The homework arrow checks on btLeft and btRight are getting the same treatment.

I'll add, right after the visibility check and before the click, an assertNotNull on the badge's drawable, using badges[i] as the message so a failure names the card. This needs the assertNotNull import, and a cast to ImageView. I'm assuming the badge views are ImageViews, and that still needs a look in the layout, because a different view type would give a ClassCastException. Checking before the click pins the state the user sees on launch. Asserting on a particular resource id would be brittle, so a non-null drawable is enough.